JDBC column types FLOAT and REAL come out with their precision swapped. A FLOAT column is reported with the type name "Single" and read as a Java Float, while REAL is reported as "Double" and read as a Java Double. This is backwards from the JDBC convention, where REAL is single precision and FLOAT is double precision. FLOAT values lose precision, and the reported types mislead anyone consuming them. The same mistake exists in both TypeMappings implementations, and both need to be fixed.

Today, TypeMappings keeps three views of each SQL type that have to agree: the display name in sql_type_names, the Java class in the SQLTYPE_TO_CLASS map, and the ResultSet accessor used when fetching a value. All three treat Types.FLOAT as single precision ("Single", Float.class, rs.getFloat) and Types.REAL as double precision ("Double", Double.class, falling through to the double branch with DECIMAL, NUMERIC and DOUBLE). JDBC defines REAL as single precision and FLOAT as a synonym for DOUBLE. So a FLOAT column gets truncated to a float, and REAL gets widened for no reason. The existing comment already says the name table and the class map must stay consistent. That rules out fixing only the class map or only the fetch switch. If I did, the declared class would disagree with the object actually returned, and callers that cast or check types would break.

So I am swapping FLOAT and REAL in all three places in this file and in the other TypeMappings, keeping the two copies identical. I'll also reword the comment so it describes REAL as Single and FLOAT as Double. Tests should pin several things. For REAL, the name should be "Single", the class Float.class, and the fetched value a Float. For FLOAT, the name should be "Double", the class Double.class, and the fetched value a Double. A FLOAT value that needs double precision should round-trip without loss.